When a quote arrives or a default price is applied while the user is editing an order, the order screen redraws from its stored state. That wipes out any price or quantity the user has typed but not yet committed. Typed values should survive quote-driven refreshes so users don't lose their input mid-entry.

Today `updatePriceFromQuote`, `setDefaultPrice` and the quote-update path write into the order input model and then call `refreshFromModel`. The refresh redraws the fields from the model, and the model only holds what was last synced. Anything the user typed into the price or quantity fields since then is overwritten. The fix is to push the current field contents into the model with `copyFieldsToModel` before each of these paths changes it. Then the refresh shows the user's text plus whatever the quote legitimately sets: the price in `updatePriceFromQuote`, and lot size or a blank-only price elsewhere. Syncing at every keystroke would be another route, but it touches more code than capturing state right before these refreshes.

The helper has to tolerate a null fragment, and also a fragment whose views do not exist yet. `priceEdit` being null means the fields have no content to copy. In the quote path, the copy should happen after the product-code check, so mismatched quotes do nothing. In `setDefaultPrice`, copying first means a typed price counts as non-blank, so the default no longer overrides it. Tests should type a price and quantity, deliver a quote or default, and check that the quantity survives and that the price survives except where the quote explicitly sets it.